The customs data search screen uses names that say little about what they do. It calls an unclearly named drawer check, `drawerLayout.C(Gravity.END)`. It marks the nullable result intent with an odd annotation, `@Nullable2`. Its tab colours go into fields named `themeManyId`, `unThemeId` and `tabId`. These names need to match the clear, shared names that the other tab screens are moving to, so the screen stays in line with the shared tab adapter and the drawer API. Drawer toggling, back-key handling, tab colours and activity-result handling must all behave exactly as they do now.

In two places the activity decides whether the end drawer is open by calling `drawerLayout.C(Gravity.END)`. One is `toggleDrawer`, which either closes the drawer or hides the keyboard before opening it. The other is `onKeyDown`, where back closes an open drawer and otherwise finishes the activity. What `C` means is unclear from its name. `isDrawerOpen(Gravity.END)` states the intent directly and is the call I expect a DrawerLayout to offer. The other changes are naming ones too. `onActivityResult` marks its intent with `@Nullable2`, and I want the standard `androidx.annotation.Nullable` there. The tab adapter setup writes three colour resources into `themeManyId`, `unThemeId` and `tabId`.

The tab fields are the real reason this has to happen now. The sibling screens are moving to one shared set of names on `TabGridAdapter`: `selectColor`, `textColor`, `indicatorColor`, and in some places `selectedTextColor`. This activity probably would not compile against the adapter once it exposes those names. I map the fields by how the values are used. The theme colour used for the selected state goes to `selectColor`. The plain `textColor_e0000000` goes to `textColor`. The second theme colour, used for the underline, goes to `indicatorColor`. `SearchCustoms2Activity` assigns the same three resources the same way, so the two screens stay consistent. I am not adding a local `Nullable` or keeping an alias for the old fields. That would leave two vocabularies in the project when every caller is already moving to the shared one.

Nothing else about the logic should move. The null guard on `drawerLayout` in `onKeyDown` stays, and so do the `resultCode`/`data != null` checks in `onActivityResult`. To verify, the screen must build. With the drawer open, back should close it rather than finish the activity. The toggle should open and close the end drawer. The three tabs should show the customs theme colour for the selected item and indicator, and the dark text colour for the others.